The screens now pull their collaborators from the session controller they get through the app container. They read each part under its own name: the id generator, the number and date formatters, the currency format, the project manager, the settings store, the push state, the client info, the text normaliser and the attachment temp storage. The currency dialog also needs a key for the client's currency.

The controller does not expose these names today, so the screens cannot reach what they need. It should expose them all, pointing at the objects it already builds. The session config's project binder slot is also now called the notification handler.

Today the constructor wires everything up and keeps the parts under its own field names. These include mainController, cacheTable, syncer, sessionTracker, settings, endpoints, preferences and networkClient, plus the networkMonitor and numberFormatter it is given. At the end it sets config.preferenceReader and config.projectBinder, the binder being a ProjectStateBinder over mainController and stateHolder. Screens such as ContributorsContent now read a field like idGenerator off the AppSessionController they look up through AppContainerLocal. HistoryScreen now imports AppSessionController as well. None of the names those screens use exist on the controller, and the currency dialog in AppUtils.renderPanel needs a d5.n_2 key built from the client's currency code.

I will not rename the existing fields or make new objects other than the userKey. I will add public final fields under the names the screens use and point each at the part that already exists. The project names point at mainController. The five currency and number-format names point at cacheTable. Then numberFormatter, syncer, sessionTracker, settings, endpoints, preferences and networkClient each get their new name. This keeps one object per role, so a screen and the controller never hold two different copies of the same state. The fields are final, so they have to be set in the constructor. I set them last, after mainController and the other parts are built.

There are two edge cases. The date formatter comes from casting networkMonitor to app.billing.DateFormatter. That only works if the monitor really implements that type, and I still need to check that. If it does not, building the controller throws. The userKey is an anonymous d5.n_2 whose a() and b() both call clientInfo.getCurrencyCode() each time they run. So it follows the client's current code instead of a value captured at build time.

Beyond the controller, SessionConfig needs its projectBinder slot renamed to notificationHandler, and every reader of the old name has to move over. The screens also need their other renames to match. A test should check that each new name holds the very same object as the field behind it, for example projectManager is mainController and idGenerator is endpoints. It should check that building the controller does not fail on the date-formatter cast. It should also check that userKey reports the currency code the client info returns when asked, and that config.notificationHandler is set after construction.